When the user starts connecting to the controller, nothing on screen shows that a connection attempt is in progress. The app has a general setting for showing a connecting window, but it has no effect. While that setting is on, a window with the "connecting" status text should appear for the attempt and go away once the link is up or cannot be made.

Today handleData in ActivityHelper sees every service event before each screen handles it, but its body is empty. The screens each react to events on their own, so no shared connecting indicator exists. Putting the window in handleData means one place covers every screen. It opens on the screen that received the event, and I don't have to duplicate the logic across activities. I keep one static ProgressDialog. Event 2 (connecting) dismisses any earlier window and opens a new one. Events 5 and 9 (link up) and events 4, 7, 8, 34 and 40 (no link to be had) dismiss it and clear the reference. The window only opens when the "pPokazDialogPolaczenia" flag in "pOgolne" is true. When the flag is unset it falls back to a bool resource default. The message is status_brak_laczenie.

A test should check several things. With the setting off, pressing "Połącz" shows no dialog. With it on and a cable interface that can't open, a ProgressDialog with that message appears and is already closed. After choosing a Bluetooth device and connecting again, a new window replaces the old one and is closed once the link is up.